In the App object's network-switching code, the deferred deep-link action is written with its fully qualified package name inline, which clutters an already dense call. Related code has the same habit. Referring to classes by their short imported names would make these call sites easier to read and maintain, without changing behaviour.

The App object builds the network fetch call with `app.deeplink.DeferredAction(onFetched, fetched, 22)` spelled out in full, nested inside a `SwitchedLambda` and a `MultiActionConsumer`. That makes an already nested line hard to scan. The class is referenced this way only because no import exists for it. The fix is to import `app.deeplink.DeferredAction` next to the other imports and use the short name. The constructor arguments, the `10` and `0` passed to the wrappers, and the `onFailure` path all stay exactly as they are. Only the way the name is written changes.

I'm making the same kind of cleanup in NetworkPresenter. There, `Uri`, `Network`, `SegmentData` and `EventInstanceData` get imports in place of inline qualified names. Before adding each import, I need to check for a name clash. In particular, App already assigns `Network(it)`, so that file must already resolve `Network` to some class, and I should confirm which one. Nothing should change at runtime, so a clean compile with resolved imports is the real check. Existing tests should pass unchanged.